The property tables in the server module dialog and the Hadoop property editor misbehave. Each refresh of the deploy or property table in the server module dialog keeps the old rows and appends new ones, so entries show up more than once. The inline editor in the property table starts with the type label and writes into that column instead of the value. When editing an existing Hadoop property, the dialog opens without the sub setting's default property configurations. Properties also appear in no reliable order. Tables should show each entry once, edit the value, offer defaults when editing, and list properties in a stable order.

Today the server module dialog refreshes its tables by calling clearAll on deployTable and propertyTable. In SWT that only blanks the items and leaves them in place, so every refresh adds a fresh set of rows after the old blank ones. The property editor built over each row takes its initial text from item.getText(1) and its modify listener writes back to column 1, which is the type label, not the value. It is also attached to column 1. In HdpHadoopPropertyEditor the edit handler calls getDefaultPropertyConfigurations(subSettingName) but throws away the result, so serverDefaultProperty stays an empty HashMap. The map is also declared as Map<String, String>, which does not match property configurations. Both tables iterate getNames(), which gives no guaranteed ordering.

The fix for the rows is removeAll, which drops the items, not clearAll. I keep resetting the editor list as it is. For the editor I move it to column 2 in all three places, meaning the initial text, the listener's setText and setEditor, so reading and writing stay on the same column. In the edit handler I assign the result of getDefaultPropertyConfigurations to serverDefaultProperty. In both handlers I declare the map as Map<String, IHdpPropertyConfiguration>, which needs the import. That map is probably what gets passed to the property dialog, so the edit path should then offer the same defaults as the add path.

I also want the property set and dialog accessors to use one set of names in both callers. PropertySet lookups go through getEntry instead of getProperty in one class and getValue in the other. Filling goes through setServerValue and setClientValue. Iteration uses getSortedNames so both tables list properties in the same stable order. PropertyValue marks values where server and client agree as isBoth/isReserved, and those are meant to come before one-sided values. On the dialog side, getName and getValue replace getPropertyName and getPropertyValue. PropertySet and the property dialog have to provide exactly these methods, and any other caller of the old names still needs a look.

Edge cases: a property set on only one side has a null value on the other, and isBoth must not report it as shared. If getDefaultPropertyConfigurations throws, the handler logs the failure. If the working copy is null, the handler returns early and shows no dialog. The editor's edits still only change the shown text, not the setting, and I am not changing that here.

A test should refresh the property and deploy tables twice and check that the row count equals the number of entries each time. It should check that the inline editor starts with and writes to the value column. It should check that the edit dialog receives a non-empty default map when the runtime module has defaults. It should also check that the listing order is stable, with shared values first.